Two things go wrong with the in-app update check. First, versions are compared as plain text, so when 1.9.0 is installed, 1.10.0 is not offered as an update. Second, when the main screen closes while an update check or download is still running, the result can still come back to the dead screen, for example as a forced-update dialog or by launching the installer. Releases should compare correctly, and closing the screen should stop the download and drop any late results.

Right now the check in VersionManager does newVersionName.compareTo(curVersionName). That is a lexical comparison, so "1.10.0" ranks below "1.9.0". I'll split both versions on dots and compare them piece by piece. Where both pieces are all digits I compare them as numbers, and I cap them at 18 digits so they fit in a long. Other pieces fall back to string comparison, and a missing piece counts as 0, which makes "1.0" and "1.0.0" equal. I'd rather do this than strip the dots and parse one number, because that breaks when segment widths differ. A test should set the installed versionName to 1.9.0, serve 1.10.0, and expect the update dialog to appear.

For teardown, the destroy path already dismisses dialogNewVersion and clears the context. It should also dismiss forceUpdateVersion and dialogCancelUpdate. It should then detach the download listener and destroy mediaDownloadManager so a finished download doesn't reach the UI. I still need to check that those dialogs are always set whenever dialogNewVersion is, because otherwise the dismiss calls hit null. MediaDownloadManager also changes: it tracks every in-flight request, so destroy cancels all of them, uses shutdownNow, and tolerates a null pool. A test should close the screen during the check and during a download, then expect no ConfirmDialog and no started activity.